When Share hands the open images to an external viewer, a viewer that prints a lot to its terminal hangs and never finishes, so the images never reach it. Sharing should complete however much the viewer prints. Its output should still be reported when it fails.

Today the launcher starts the viewer with Runtime.exec and calls waitFor straight away. It reads the stdout stream only after the process exits, and only when the exit code is nonzero. It never drains stderr at all. A child that writes more than the OS pipe buffer holds blocks on the write, and the launcher blocks in waitFor, so neither side moves. I could pump stdout and stderr on separate threads. Merging stderr into stdout with ProcessBuilder.redirectErrorStream is simpler, though: one stream, read to EOF on the current thread before waitFor, and then the existing error message can use it unchanged. Reading eagerly also means the output of a successful run is read and thrown away, which is fine. Any error text now appears in the message alongside the normal output.

The test should use a fake viewer script that writes well past a pipe's capacity, around 200000 bytes, before copying its list argument. It then checks that the list file appears and names the open image, which proves the launcher did not deadlock.